The player screen and the main list screen carry old-style boilerplate that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the widget type, even though the field's declared type already says which view it is. The song resource table also uses the C-style array declaration form rather than the usual Java form. This is purely a cleanup: behaviour, the song list and its 25 entries, and the wrap logic in onClick must stay exactly as they are. The goal is to clear the warnings so real issues stand out.

Right now the player activity declares its track table as `int song[]`, with the brackets on the variable name. In onCreate it fetches the ad banner, the title TextView, the play ImageView, the back and forward ImageButtons and the song image through findViewById, and each result gets an explicit cast such as `(ImageButton)`. The main activity does the same with its ListView. None of this is broken. It is just noise that the tooling reports as redundant casts and as a non-idiomatic array declaration.

The casts are redundant because findViewById is generic in the platform and support libraries the project probably builds against. The return type is inferred from the assignment target, so the field's declared type already pins it down. I should confirm the compile SDK and appcompat version still support that inference before dropping the casts. If they don't, the build fails outright and does not misbehave at runtime. I'm keeping the fields as they are rather than switching to view binding. That would mean touching layouts and build configuration, which is much more than this cleanup calls for.

One edge case needs a look. Removing a cast doesn't change what happens when a layout id maps to a different widget type. The implicit cast still fails at the assignment with the same ClassCastException. So I have to make sure each field's declared type really matches its view in player_view and activity_main. This matters most for btnplay, which is an ImageView while its neighbours are ImageButtons. Changing how song is declared leaves its contents and order untouched, so the 25-entry length that the wrap values 25 and 24 in onClick rely on is unaffected. The intent extra that defaults to 0 and indexes the arrays is left alone too.

Beyond MainActivity's list lookup, nothing else has to move with this. A test only needs to pin down that behaviour is unchanged. The player screen should inflate without a cast failure, show the banner and title, and still step forward and back through all 25 tracks with the same wrap-around. The main list should still populate from Data.getData().